The wiring that builds GetUiMovieUseCase sits in this file, apart from GetMovieUseCase, which it depends on and which lives in the main singleton component class. Anyone tracing how the movie detail use case is assembled has to jump between files. The construction should live beside getMovieUseCase in that class, and runtime behaviour must stay exactly the same.

Right now SingletonCImpl in this file has a static getUiMovieUseCase(impl) that calls impl.createGetUiMovieUseCase(). That method builds GetUiMovieUseCase from getMovieUseCase(), realMovieLikeRepository() and a new RealCrashReporter(). The file also imports GetUiMovieUseCase only for these two methods. I plan to move the accessor, the factory and the import into DaggerTvApp_HiltComponents_SingletonC, directly after getMovieUseCase(). I'll keep their bodies and the doc comment unchanged. That comment says the reporter is created with new, so each GetUiMovieUseCase gets its own reporter and no binding can swap it. It is tempting to switch to a provider, but that changes behaviour, so it stays out of this move.

Once the move is done, nothing in this file uses the GetUiMovieUseCase import, so it goes. I still need to check that the target file can resolve RealCrashReporter. I also need to check that every caller of getUiMovieUseCase(impl) resolves against the SingletonCImpl now holding it, so no stale reference remains. The tests should confirm the project compiles. They should also confirm GetUiMovieUseCase still comes out of the component with its three dependencies and that two calls give two different reporter instances.